Bold text is supposed to switch to the Arabic font whenever the device language is Arabic. On Arabic-language devices this doesn't happen, because the language name is localized into Arabic itself. Arabic users should get the Arabic font whatever the display language is.

In init, ArimoBoldTextView reads the configuration locale and calls getDisplayName() with no argument. It then compares the result case-insensitively against "Arabic", and a null name falls back to the Arimo font. The no-argument getDisplayName() renders the name in the default locale. On a device set to Arabic, that gives the Arabic-script name, not "Arabic". So the comparison fails exactly on the devices it is meant for, and they get Arimo. The check only works when the default locale happens to be English.

The smallest fix is to ask for the display name in English by passing Locale.ENGLISH. That keeps the existing string comparison and the null fallback as they are. Comparing getLanguage() against "ar" would be sturdier. I keep the display-name comparison so the change stays narrow. The other custom text views probably use the same pattern and still need a look.

A test should set the configuration locale to Arabic and assert that the Arabic typeface is applied. It should also check that an English locale still gets Arimo.